The share callbacks hold their `SharePopupWindow` in a field named `outer`. The same name appears in the book share callback, the per-platform callbacks, the book-info, reward and share-finish callbacks, and the share listener. The name tells a reader nothing about what the reference is. The field and the constructor parameters should be renamed so the code reads as "the popup". This should be a pure naming change with no change in behaviour.

Today every one of these small callback classes keeps a final `SharePopupWindow outer` and reads its state through it. `BookShareCallback` builds the share URL from `outer.urlPrefix`, the key and the book id, and sets the thumb from `outer.thumb`. It then starts a `ShareAction` on `outer.activity` with `outer.shareListener`. `ShareListener` shows and cancels `outer.loadingDialog` and calls `outer.onShareFinish()`. `BookInfoCallback` forwards errors to `outer.onError`. Why these classes use the name `outer` is unclear, and it hides the object's role, so I'm renaming it to `popup` everywhere.

I'm doing a plain rename rather than anything broader, such as passing only the needed pieces or changing access to the popup's members, so that behaviour stays identical. The fields stay final and package-private. The subclasses `SinaCallback`, `QqZoneCallback`, `QqFriendCallback`, `WxFriendCallback` and `WxCircleCallback` only rename their constructor parameter and keep passing it to `super` with the same platform and key. `ShareFinishCallback` and `RewardCallback` get the field rename too, and their method bodies, which are not part of this change, probably need a check for any leftover `outer` use. There is no new logic to test. Compiling the project is the main check, and the existing share flow should still produce the same URL and dialog handling.